When a city search returns no matching geocodes, the LBS screen crashes instead of just doing nothing. An unknown or misspelled city name should be quietly ignored and leave the current map state alone, so a bad lookup never takes down the app.

Right now the onResponse callback of Apis.getLocationByCity parses the reply with Gson into GaoDeLocation and immediately reads geocodes.get(0).location. The comment above it even admits this throws when the reply has no geocodes. An empty list gives an index-out-of-bounds error. A missing geocodes field, or a blank response that Gson turns into null, gives a null pointer. Any of these crashes inside the callback. The later code already guards an empty location string with TextUtils.isEmpty, so only the list access is unprotected.

I'll add an early return when gaoDeLocation is null, when geocodes is null, or when geocodes is empty. I'll also update the comment so it says such replies are ignored. I'm returning silently rather than showing a message because nothing in this callback gives user feedback today, and the request is simply to stop the crash. A test should feed the callback an empty geocodes array, a reply without the field, and a valid single-geocode reply, and confirm only the last one moves on to splitting the location.